The Cacheable method names don't match what the methods do. getTimeToLive returns a size in bytes, update is what the cache calls when it drops an item, and delete is really the save path. Anyone implementing or reading cache items is misled. Names and docs should say what actually happens.

In AndroidCachePersistable, getTimeToLive returns the backing file's length, and Cache adds those values up against maxCapacityBytes, so it is a size, not a TTL. When reaping, Cache calls update(context, true), and with remove set the method deletes the file, which makes it a removal hook. The interface's forceUpdate parameter name hides this too. The method called delete probably writes the item out; I still need to confirm its body before I rename it save. Changing behaviour to fit the old names would break the byte cap and reaping. Renaming is the smaller and more honest fix.

I'll rename to getSize, onRemove(context, remove) and save. The final modifiers stay as they are. Then I'll update every caller and override: Cache's cleanup and class doc, CacheFeedRef, ImageCacheRef (its comments and the super calls), and the test stubs. RemoteCachePersistable and any other implementors still need a look. The tests should check that getSize feeds the byte-cap count and that reaped items get onRemove(true). One edge case: an exception thrown from onRemove, as with the "bad" item, must still be logged rather than ending the timer.